Several screens and the key mapping code compare against bare key codes such as 256 and 67. A comment has to explain what each number means. The code should name the keys it means so readers don't need comments or a keycode table. Behaviour must not change.

FireGuiScreen's m_7933_ checks key == 256 to close the player's container and return true, so escape never reaches the superclass. A comment is the only thing that says 256 is escape. The same bare number appears in ChurchBellGuiScreen, ChimneyPotGuiScreen and MccCricketerGuiScreen. The default C binding in DecorModKeyMappings and the KeyMapping.set call in CKeyTest use 67 in the same way. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE and GLFW_KEY_C. They are the library's own names for these values, which is better than adding private constants in each class.

Once the constant names the key, the "256 is the escape key" comment adds nothing, so I'll drop it. The comment about consuming escape stays. The values are the same, so behaviour should not change. Escape should still close the menu and be consumed, and other keys should still fall through. CKeyTest already drives the C binding through the bare key code 67. No new test is needed beyond checking that escape still closes each screen.